In the repository test that sends a message to a peer, the value returned by `cloud.createUserProfile()` is called `peerToken`. It is not just a token. It carries both the peer's profile id and access token, so the name misleads anyone reading the test. The test should name it for what it is, the peer, and its behaviour should not change. This is part of a broader naming cleanup.

In `aSentMessageReachesThePeerAndQueuedActionsCommit`, the test creates a remote profile with `cloud.createUserProfile().blockingGet()` and stores it in `peerToken`. It then reads `peerToken.profileId!!` to get `peerId`. It uses `peerToken.accessToken!!` twice: once to commit a LIKE action on behalf of the peer toward `spm.profileId`, and once to fetch the messages the peer sees. Because the object exposes a profile id as well as an access token, calling it a token is wrong. A reader could think the test holds a raw string token. I want to rename it to `peer`, which reads naturally alongside `peerId` and `peerSees`.

This is a rename only, so every reference inside the test has to follow: the `profileId` access and both `accessToken` accesses. The `!!` assertions and the call order stay as they are. The rename doesn't touch any API, so nothing outside this test has to change. Other renames in the same cleanup, such as `isInPowerSaveMode` and the adapter parameter, are independent. The test already asserts what matters: the action pool drains to 0 after `commit`, the sent text is "hello", and both the peer's view and `getMessagesForPeer` return exactly ["hello"]. Those assertions should pass unchanged, which confirms the rename altered nothing.